The notification history that opens when a member taps a push has its own header and its own empty-state message. The notifications screen has back, a title, "Mark all as read" and an empty state. The history has no "Mark all as read", so a member who arrives from a push cannot clear their unread notifications there. The history should show the same notifications header, with that action. The test for marking everything read should exercise this real entry point instead of composing the screen directly inside the home activity.

Today NotificationHistoryScreen builds its own first LazyColumn items. One is a clickable title that calls onBack. The other is an empty-state caption shown when uiState is loaded and has no items. NotificationsScreen already renders back, title, mark all as read and the empty state. I will make the history's first item NotificationsScreen(viewModel, onClickBack = onBack), so the push-opened history gets the same head. This reuses the existing composable and its view model instead of copying a mark-all button into the history. The history's own rows, DateLabel and the accent highlight for args.idPush stay below it. The history's own title and empty-state caption go away so nothing shows twice. Its clickable and stringResource imports probably become unused.

The test in NotificationsScreenTest currently builds HomeActivity and calls setContent with NotificationsScreen. That never reaches the history. I will launch NotificationHistoryActivity with an intent carrying idPush 42 and a message, the way a tapped push would. Before clicking, the test waits until a known notification text appears, so the list has loaded and the click is not racing the first fetch. After "Mark all as read" is tapped, the test should still check through NotificationsRepository that the member's notifications end up read. The HomeActivity and setContent imports are dropped and onAllNodesWithText is added.